The activity and the notification service both open the shared "ZSLM" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to see what the access mode is. Replace these magic numbers with the named mode so the intent is obvious and all four call sites read the same way. Runtime behaviour should not change.

Right now MainActivity calls getSharedPreferences("ZSLM", 0) in three places. The first is at startup, where it sets "active" to true. The second is in onStop, where it clears "active" before super.onStop. The third is in SetSharedPreferences, where it stores an arbitrary string for Unity. NotificationService.onCreate opens the same file the same way. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that fact. It also invites someone to "fix" one call site with a different mode. The comment already warns that the file name and key must match between the activity and the service.

I'll swap each 0 for Context.MODE_PRIVATE in all four calls, so behaviour stays identical. I'm not pulling the "ZSLM" name into a shared constant here. That would be a larger cross-file refactor, and it goes beyond the readability fix being asked for. In MainActivity I still need to check that Context is imported, because the file may only reference it implicitly so far. The service already uses Context.NOTIFICATION_SERVICE, so it is covered. Nothing new needs testing. A quick manual check that notifications are still suppressed while the game is in the foreground and resume after onStop is enough.